On the My Photo screen, leaving selection mode leaves the select button showing whatever icon it had during selection. Also, deleting photos until none remain does not bring up the empty state. Exiting selection should reset the select control to its "select all" look, and deleting everything should show the empty view.

In updateToolbar, the non-selection branch restores the title to my_photo, puts back the back arrow and hides lnAction through the constraintSet calls. It never resets imgSelect, though. If the user toggled it during selection, for example to a deselect state, the old icon and its tag stay in place. Any click logic that reads the tag would then be out of sync on the next entry into selection mode. I'll set the image to ic_select_all and set the tag to the same drawable id there, which probably matches how the toggle code reads the tag.

In the delete dialog's positive handler, we clear selectionMode, update the toolbar and the adapter, but never re-check whether the list is now empty. Calling updateEmptyState there seems simplest, since it presumably already decides visibility elsewhere. Tests should cover deleting all items and seeing the empty view, and re-entering selection and seeing the select-all icon.